The summary report screen crashes when the server reports success but the first page it returns has no records. The adapter should be set up only once there is at least one record, so that an empty first page leaves the screen empty instead of crashing.

Today, when a page comes back with `getSuccess()` equal to `Constants.SUCCESS`, its records are appended to `data`. If `adapter` is still null, a `SummaryAdapter` is created and attached to `recycleView`; otherwise the existing adapter is notified. The comment above that code says the adapter constructor reads the first record. So an empty successful first page builds the adapter over an empty list, and that read fails. The same thing happens on any later page that finds `data` still empty and the adapter still null.

My fix is to require a non-empty `data` before building the adapter. The old else branch assumed the adapter exists, so it must now check for a non-null adapter before calling `notifyDataSetChanged`. Otherwise an empty first page would just move the crash to a null call. After an empty page the adapter stays null, and the first page with records creates it. I considered changing the constructor instead, but the first-record read probably serves a purpose there, and I haven't looked at it yet.

A test should cover three cases:
- an empty successful first page does not crash and attaches no adapter;
- a later non-empty page then creates the adapter;
- pages after that only notify it.